Two problems affect Dart callers of the revenue plugin on Android. First, a user id that fits in 32 bits is ignored. Methods such as queryProductList, payWithProductInfo, getAccountInfo, queryRechargeHistoryList and queryTurnoverHistory run as if uid were 0, so orders and account data go to the wrong user. Only very large ids get through. Second, calling consumeProduct from Dart returns a future that never completes, so callers cannot await it or learn that the lookup failed. Both should behave like the other methods: any integer uid is honoured, and consumeProduct always answers.

Every handler that takes a user id reads it with call.argument<Any>("uid") as? Long ?: 0L. The standard message codec does not always deliver a Dart int as a Long. A value that fits in 32 bits arrives as a boxed Int, so the safe cast fails and the default of 0 is used. In practice most real uids are small enough to come through as Int, so they silently become 0. Only ids beyond the 32-bit range survive. The existing comment in queryProductList even says so: only a value delivered as Long is used. The comment above the ProductInfo fields in payWithProductInfo says the same thing about uid.

The fix I want is to accept any boxed number and widen it. That means casting to Number and calling toLong(), and still falling back to 0L when the argument is missing or is not numeric. This is better than trying Int first and then Long, because it covers both in one expression and does not depend on which box the codec picks. I apply it in queryProductList, queryRechargeHistoryList, queryTurnoverHistory, getAccountInfo, payWithProductInfo, and the branch that reads uid behind call.hasArgument("uid"). In that branch the hasArgument guard and the outer 0L default stay as they are. I also rewrite the two comments so they describe the new behaviour. The payWithProductInfo field comment should no longer list uid among the values read as Long; only destAmount remains there.

The second problem is consumeProduct. In onMethodCall it is dispatched as consumeProduct() with no Result, so nothing is ever sent back. In its onFail branch it builds a JSONObject with code and msg and then drops it. On the Dart side the future hangs forever. If activity is null, the function does nothing at all.

I will pass result into consumeProduct. In the success callback, after handing the purchase's data and signature to the service's consumeProduct, I reply null. In onFail I reply with the JSON string that is already being built, which matches the {code, msg} shape other methods return. When there is no activity, I reply null straight away so the call still completes. The SDK callbacks may arrive off the main thread, and replies should go back on the UI thread. So both callback replies go through activity?.runOnUiThread. The KDoc changes from "No reply is sent to Dart" to describe the null or {code, msg} reply.

Edge cases for uid: a missing argument, a non-numeric argument, a small int, and a value above the Int range should all behave sensibly. The first two give 0 as before. The last two now both carry through unchanged. For consumeProduct, a reply must be sent exactly once on each path, so I have to make sure no branch replies twice.

For tests, I want a small uid such as 4242 passed to payWithProductInfo to yield an orderId starting with "o4242_coins_99_". Before this fix it would have carried 0. Awaiting consumeProduct should complete with null in the setup where the lookup succeeds. It is also worth running the recharge, turnover and account-info queries for a uid above the 32-bit range, so both encodings are exercised. Any Dart-side wrappers that call consumeProduct without awaiting probably deserve a look as well.